Several home-screen tests each carry their own way of tapping a home menu for a logged-in teacher. In ExchangeTest this is a private helper with hard-coded "TCH01" and user type 1. Menu opening should live in one place in the shared test base, so tests stay consistent, shorter, and not tied to one seed user.

Today ExchangeTest defines a private openMenu(code). It calls openHome(), looks the menu up through Commons.getMenuEntityByCode with the fixed user "TCH01" and type 1, sends it to MenuNavigator.onMenuClicked from the home fragment's activity, and returns openNext(). StudentManageTest, ReportCenterTest and ReportsTest repeat the same steps, with loops over getMenuEntities in places. ModuleScreens has its own openMenu and tapMenu on top of AppTestBase. HomeScreens is gaining a protected openMenu(String code) that wraps a tapMenu helper. That helper waits until the user bean and the menu entity both exist, then uses the logged-in user's own id and type.

So ExchangeTest should drop its private copy and the imports that only it used (MenuNavigator, Commons, MenuEntity). Its calls then resolve to the inherited method with the same signature and return type, Activity, so no call site changes. I also remove a stray blank line. A private method of the same name would not compile beside the inherited protected one, since it would override it with weaker access, so removing it matters.

The exchange tests still need to open 兑换中心 and 兑换管理 from their codes. Those tests staying green is the check.